The LX SDK's public ad classes (reward, interstitial, splash, native loader) are still fakes. They answer from a fixed table of position ids and never go through the real waterfall: fetching configs from the LX cloud server, trying each platform in order, and falling through on failure. So the app's third-party loader tests only prove the app talks to a fake. These classes should do real waterfall loading against the server, with real platform errors reaching the app. The app-level tests should show fall-through, failure codes and event forwarding end to end.

Today this test's setup clears `AdReporter.cache` and fills `AdServer.ADS` with two entries: "l1" mapped to 3 and "l0" mapped to 0. Each test then calls `AdRecorder.idle()` and trusts the LX open classes to answer from that map. The reward test fires `onAdExposed`, `onAdClicked` and the rest straight on `LXReward.listener`, so it only checks the app's holder forwarding. It never checks how a platform event turns into an LX callback. The feed case's "empty" answer, code 0 with "load suc but result is empty", is something only the fake can produce.

The LX classes are becoming real waterfalls. `LXReward` now fetches its position, starts a `RewardAdWrapper` for a GDT config (platform 1), and skips any other platform. It then maps wrapper events to listener calls: 70 to loaded, 76 to exposed, 75 to clicked, 73 to error, 79 to rewards, 84 to complete, 77 to closed. The static map no longer means anything. So this test has to place real configs on the local `LxServer` and let the loads run.

I'm starting the shared local server in `setUp` and placing per-test configs with `LxServer.place`. I could keep a fake switch inside the LX classes for app tests, but that would again test the fake instead of the waterfall. Loading now involves an HTTP fetch off the main thread, so `AdRecorder.idle()` isn't enough. I'll poll until the relevant recorder has answered, idling the main looper in between, the same waiting the waterfall test uses.

For reward, I place one GDT config for "l1" and drive the GDT `RewardVideoADListener` reached through `LXReward.ad`. The expected sequence stays onShow, onClick, onError, onReward, onComplete, onClose, and the clicked flag must still be set. Splash and interstitial success now belong in the splash and waterfall tests, which load through `ThirdPartyAdLoader` and show real fall-through. This test keeps two checks. A splash with a non-Activity context fails with code 0 and "context must be Activity", which should happen without any network. An interstitial for the unplaced "l9" fails with 4001, probably the server's own code for an unknown position. The report cache should then hold only "home_lx_interstitial_l9_load_fail_4001".

For feed, "l1" gets a Kuaishou config with a bad position id "x" followed by a good one "51". The feed should land on the second config, and the `LXNativeData` should wrap a `KsNativeAdWrapper`. "l0" holds only the bad config, so it fails with the Kuaishou code 5004 and reports "home_lx_feed_l0_load_fail_5004". Native success still isn't reported. Draw is still refused with "not support: draw" and the stream still never answers. The wait must therefore depend only on the two feed recorders, or it would run out the polling loop for nothing.

The server startup and config builder should sit in a shared test-support helper, because the waterfall and splash tests need the same setup. Anything that still reads `AdServer.ADS` probably needs a look. The tests should pin down that a bad config falls through to the next one, that the platform's error code reaches both the app callback and the report string, and that GDT reward events come out in the same order the app saw before.